The on-emulator tests do not run the game the way MicroEmulator normally runs a MIDlet. The emulator is started with the system class loader, so the game classes the tests inspect are plain copies rather than the ones the emulator's MIDlet class loader prepares. I want each test class to run against the actual running MIDlet, so that the game state it reads is that game's own state. The key and frame helpers must keep working in that setting. Tests also need a way to hold a key down across several painted frames, not just tap it.

Today `Phone.start()` calls `Headless.main` with `--appclassloader system` once per JVM. That puts cMIDlet and the test on the same system loader. The test then reads `GameCanvas.gameState` and `GameCanvas.flickerCount` directly and sends keys through `MIDletBridge`. This works, but it skips the MIDlet class loader and whatever preparation it applies to game classes. So the tests check a setup the real emulator never uses. Dropping the flag alone fails: the test's `GameCanvas` would then be a different class from the one the MIDlet loaded, and the waits would watch fields that never change.

The fix is a JUnit runner, `OnPhone`. It starts the emulator normally and waits for `MIDletBridge.getCurrentMIDlet()`. It takes that MIDlet's class loader, adds the test classes' location to it, and loads the test class through it. A small set of classes stays shared with JUnit through `disableClassPreporcessing`: the runner itself and the JUnit annotations and `Assert`. Test classes then use `@RunWith(OnPhone.class)`, and surefire's one JVM per class keeps the one-start rule.

That setup changes what `Phone` can contain, since the MIDlet's loader now loads it and runs it through MicroEmulator's old bytecode tools. Those tools probably cannot handle lambdas, so `waitFor(BooleanSupplier)` goes. I make `Phone` abstract, with a `holds()` condition and an instance `within(millis)` loop. `waitState` and `frames` become anonymous subclasses that capture final locals. This keeps the waiting logic in one place instead of copying a timeout loop into each helper. `Phone` also stops touching `MIDletBridge` directly and calls `OnPhone.key(code, down)`, because the shared runner is the class that should talk to the emulator's classes. `press` keeps its two frames down and two up. A new `hold(key, frames)` keeps a key down for a chosen number of frames.

Existing tests that call `Phone.start()` or `Phone.waitFor` need a look and must move to the runner. A first test should pin down the whole path: the loading state 11, the sound prompt 75 with its string, the level count, loaded sprite images, and, after FIRE, the main menu at state 20. That fails unless the test really shares the MIDlet's classes.